The server has no reachable `/tsbgroup` endpoint, so clients cannot list TSB groups, fetch one by id, create one or update one over HTTP. The group routes should be exposed under `/tsbgroup` next to the other routes such as `/page`. Listing needs access to the app's data, not just the request.

`ServerRoutes` mounts its sub-routes with `route(path, handler)`: `/alcoholchecklog`, `/orderreceptionlog`, `/page` via `PageRoute(ktor)`, and so on. `TsbGroupRoute` is never mounted, so none of its GET, POST or update handlers can be reached. It also calls `tsbGroupList()` and `tsbGroupById()`. The list handler has to get at `ktor` to reach the group data, probably through `ktor.tsbGroupDao`. So `tsbGroupList` takes a `MyKtorClass`, and the route passes its own `ktor` to it. I mount it with `route("/tsbgroup", TsbGroupRoute(ktor))`, the same way as `PageRoute`.

I write the two factories as top-level `Handler` functions at the end of this file, the same shape as `AttendanceManagementListHandler`. Each one is `with(X) { invoke(it) }`, wrapping `TsbGroupGetHandler(k)` and `TsbGetIdHandler()`. I make them `internal` because only the route uses them. `TsbGetIdHandler` takes no arguments, and I still need to check where it gets its data. In the same route, the POST no longer forces `group_shows`, and the update builds `TsbGroup` with `id` in place of `gid`. Tests should check that GET `/tsbgroup` returns the list and that GET `/tsbgroup/{id}` returns one group. They should also cover what happens with a non-numeric id, because the update path calls `id?.toInt()`.